The view-binding classes for our activities, ChoiceAreaActivity among them, do not all use the same helpers. Some call view-lookup and debounced-click helpers from a small local `binding` package. Others call helpers with unclear names. Yet they all implement ButterKnife's `Unbinder` and are meant to behave like ordinary ButterKnife bindings. Please make these binding classes use ButterKnife's own support classes for finding, casting and click-debouncing. One consistent, well-known implementation is easier to read and maintain. Behaviour must not change: the same fields get bound, and the five clickable views still forward clicks to `onClick`.

`ChoiceAreaActivity_ViewBinding` implements `butterknife.Unbinder`. For its lookups, though, it goes through `binding.ViewFinder`. It calls `findRequiredView` for the clickable views, `castView` to type `flBack` as a `FrameLayout`, and `findRequiredViewAsType` for the title, city, country and school-name `TextView`s. Its five click handlers on `fl_back`, `ll_city`, `ll_country`, `ll_school` and `tv_confirm` are anonymous `binding.DebouncingClickListener` subclasses. Each overrides `doClick` and forwards to `target.onClick`. The same pattern shows up in `WriteAchievementActivity_ViewBinding` and `ProvinceListActivity_ViewBinding`. `WriteInfoActivity_ViewBinding` does the same job through `f1.c_2` and `f1.b_2`, with single-letter method names whose meaning is unclear.

The need is consistency. These classes have the shape of ButterKnife bindings, and ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. Routing through a parallel local package means two implementations of the same lookups and debounce behaviour. A reader then has to check whether they differ, for example in the exception text or the debounce window. Pointing everything at the library removes that question.

I could instead keep the local `binding` helpers and move the `f1` callers over to them. That would still leave a hand-maintained copy of library code. Since the classes already depend on `butterknife.Unbinder`, the library's internals are the natural target. The mapping is one-to-one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same names and argument order (source or view, id, description string, class). The library listener's abstract method is `doClick(View)`, which is the name the local listener used. So in this file only the imports and the qualifying class names change. The anonymous listener bodies and the `viewBack`, `viewCity`, `viewCountry`, `viewSchool` and `viewConfirm` fields stay as they are. In `WriteInfoActivity_ViewBinding` I also have to rename the overridden `b` to `doClick`. Otherwise the anonymous class would not implement the library's abstract method.

Edge cases are mostly about exact behaviour. The description strings, such as "field 'flBack' and method 'onClick'", are passed through unchanged. That keeps the error message for a missing required view meaningful whichever helper builds it. The debounce now comes from the library listener. If the local one used a different window or gating, rapid double taps on confirm could behave slightly differently, so that needs a look. I also need to check that `unbind` in each class only clears listeners and fields and calls nothing from the old package. Once nothing references it, the local `binding` package and the `f1` classes can probably be deleted. Before removing them I'll search the whole project for remaining references.

Beyond the four binding classes that need the same import and call-site swap, the remaining binding classes in the project likely need it too. The build must have ButterKnife's runtime, which includes the `internal` package, on the classpath. It probably already does, given the `Unbinder` import, but I should confirm the dependency version exposes these signatures.

A test should inflate each affected activity's layout and construct the binding. It should then assert that every annotated field is non-null and of the expected type. A click on each of the five clickable views in `ChoiceAreaActivity` should reach `onClick` with the right view. A second click right after the first should be suppressed by the debounce. A layout missing a required id should throw with the description string in the message. After `unbind`, clicks should no longer reach the target.